The wifi strength scan screen has small bits of needlessly convoluted code. There is a double-negated wifi-state check that needs a comment to explain it, and a copied loop variable in the progress-bar loop. Simplify them so the code reads plainly without changing how the screen behaves.

In the broadcast receiver's onReceive, the guard is written as !(wifi.getWifiState() != WifiManager.WIFI_STATE_ENABLED). A comment exists only to explain that the block runs when wifi is enabled. Writing it directly as getWifiState() == WIFI_STATE_ENABLED says the same thing, and the comment is no longer needed. In the loop that fills segmentBar, each iteration copies i into a final local finalI and passes that to setProgress. Nothing in the loop captures the value in a lambda or anonymous class, so the copy does nothing and setProgress(i) can take i directly.

Neither edit changes behaviour. The condition is logically identical, and the loop still runs from 1 to power inclusive with the same log output. This matches the cleanup pass across the other classes, which drops redundant casts, temporaries and duplicate lines. A test would only need to confirm that the permission check and scan still run when wifi is enabled, and that the bar ends at power.